The comments in the favorite broadcast receiver promise more than the code there shows. They say a tab reloads "from the first page" and that an unloaded page gets its "first items". Readers may take that as a guarantee about paging. The comments should describe only what the receiver actually does.

When a favorite broadcast arrives, onReceive reads the ContentItem from the "favorite" extra. It looks up the item's subjectId in fragment.categories. If the index is non-negative and fragment.pageReady[index] is true, it calls fragment.reload(index). Otherwise it does nothing, because a page that is not ready yet will pick up current data when it loads. The class Javadoc adds a claim about reloading from the first page. That detail belongs to reload, not to this receiver, and it probably drifts out of date whenever reload changes. The inline comment says the same about "first items".

I will drop the class Javadoc and reduce the inline comment to the one fact the guard relies on: an unloaded page gets its items when it loads. I am not changing the logic, so the index check, the pageReady check and the reload call stay exactly as they are. No new test is needed. Existing tests that a ready tab reloads, and that an unready or unknown category is skipped, should still pass unchanged.